The preview screen tests stop too early at two points. Once a recording ends, they never check that the recording timestamp overlay is hidden again. When the SD card is missing, they check only that the tip view is visible, not that it shows the SD card message. I want both pinned down, so a leftover overlay or a blank tip fails the suite.

Today the recording test waits until the camera state's lowest bit clears and the take button background is back to btn_take_record, then ends. Nothing checks that tv_timestamp goes away, so a timer left on screen after stopping would pass. The missing-card test asserts that tv_sd_card_tip has visibility VISIBLE. That says nothing about its content, and an empty or wrong string would pass too. I'll add checks on what the user actually sees. For the timestamp I'll use isShown rather than a visibility value, because isShown is also false when a parent is hidden, so it holds whichever way the layout hides the overlay. For the tip I'll reuse the existing Screens.texts helper and look for R.string.sd_card_tip, matching how the camera_busy_tip check already works.

The timestamp assertion has to come after the existing waitFor. Hiding probably follows the same state update as the button reset, but that still needs a look. If the view hides later, the check could flake, and I would fold it into the wait instead. No production code should need to change unless one of these checks fails. Other preview test classes are getting similar visibility and state assertions alongside this.